When a visit request fails for the picked date range, the visiting screen is supposed to drop the stored visits and reload the "To upload" list. If the user has switched to another tab before the failure arrives, that list is not refreshed, and the app may crash. After a failure, the "To upload" tab should always be reloaded, whichever tab is showing.

Right now clearAndReloadVisits deletes every VisitInfoDto in a Realm transaction. It then takes the fragment at sampleViewPager.getCurrentItem(), casts it to VisitFragment and calls loadVisits with the matching tab tag. The comment admits the cast assumes the current page is the VisitFragment. That only holds when the user is on the third page. If they tap "Planned" while the request is in flight, the cast fails or the wrong page is reloaded, and the "To upload" list keeps showing visits that were just deleted.

The fix is to point at index 2 directly, for both fragments and tabTags. The page that holds the local data is then reloaded no matter what is shown, and the comment should say so. The test should keep a visit, open "To upload", then stop the server. It should pick a range and tap "Planned" before the server answers. Finally it should check that page 2 ends up empty. pickRange needs an optional tab argument so the tap can happen at that point.